AppInjector uses the unclear identifiers `d.c.g.b_2` and a callback method named `b`. As a result, activities that host fragment injectors are not recognized, and fragments tagged with ComponentTag never receive their dependencies. Activity and fragment injection should work again with the real Dagger Android and FragmentManager types.

Today AppInjector calls AndroidInjection.inject only when the activity is an instance of `d.c.g.b_2`. That type is unclear and is not part of the dagger.android API the rest of the file uses. Inside the FragmentLifecycleCallbacks subclass it overrides a method named `b` and does the fragment injection there. FragmentManager.FragmentLifecycleCallbacks has no such hook that I can rely on, so the ComponentTag check and AndroidSupportInjection.inject probably never run. The instanceof check should name dagger.android.support.HasSupportFragmentInjector, and the callback should override onFragmentCreated, whose parameters already match. I'd rather use the real names than add an adapter around the odd ones.

The same kind of unclear names run through other code too. MainActivityInjector should take a DispatchingAndroidInjector<Fragment>, and DaggerAppComponent should use javax.inject.Provider and import the dagger.internal classes it needs. Those still need a look so everything compiles together. A test should check that a ComponentTag fragment added to a FragmentActivity gets injected, and that an activity implementing HasSupportFragmentInjector gets AndroidInjection.inject.